The luck job tests wait for list sizes by calling the adapter's opaque single-letter accessor `p()` on `BaseQuickAdapter`. Across the project, adapter call sites are moving to the readable names `getData()`, `getItem()`, `setNewData()` and `addData()`. The tests should read adapter data through `getData()` as well, so they stay consistent with the app code and remain understandable.

In this test class, three waits poll the adapter until its data list reaches an expected size. After cancelling a dating row they wait for size 1, after ending one they wait for size 1 again, and after deleting a photo they wait for 4. Each wait casts `rv.getAdapter()`, `going.getAdapter()` or `list.getAdapter()` to `BaseQuickAdapter` and calls `p()`. The shared `rows` helper in the test base class does the same thing. The fragments and activities are being switched to `getData()`, `getItem()`, `setNewData()` and `addData()`. If the tests kept `p()`, two names would be in use for one operation, and that is what I want to remove.

My plan is to replace `p()` with `getData()` in all three waits and in `rows`, and to leave the predicates, the expected sizes and the `await` pattern exactly as they are. I am treating `getData()` as the same list `p()` returned. I still need to check that against the adapter class on the classpath before relying on it. The tests then pin down what they already did. The list shrinks to the expected count after the dialog click, and the status assertions and photo table size still match, now read through the named accessor.